The chart-section item that the earnings-per-share block of the financial report page builds has an unclear numbered name that says nothing about its role. It should carry a descriptive name consistent with the other item types, so report-building code is easier to read and maintain.

Right now the earnings-per-share block of the financial report page builds a row of type 18 from DetailItem.CellItem2. It passes the entries and labels of the basicEPS object, plus "每股收益:" and "每股收益". The "2" suffix only says it is some second cell variant, not that it is the chart section above the per-period rows. Other call sites are getting the same treatment: FundDetailTab moves to CellItem, LabelItem, SeparatedLabelTriple and LabelPairItem, and TabListAdapter switches to DetailHeadItem, computeRange and PieLegendAdapter's colors and legendType.

So I rename the type to DetailItem.SectionItem and keep the constructor arguments, row type 18 and the following LabelPairItem header exactly as they are. Behaviour must not change. The type has to be renamed in DetailItem itself, and every reference, probably including the adapter's binding for type 18, still needs a look. A compile of the whole project plus a check that the EPS chart and rows render as before is the real test.